When the calendars screen (MyCalendarsActivity) cannot load the user's calendars for any reason besides needing renewed Google authorization, nothing happens. The user stays on an empty screen with no explanation. Instead, the user should be told that the calendars failed to load, and the screen should close.

Today, when loading finishes with an error, the code checks only for UserRecoverableAuthIOException and starts its recovery intent with request code 1001. Every other error falls through silently, so the list stays empty and the user gets no feedback. I'll add an else branch that shows a short Toast from a new string resource, calendars_failed_to_load, and then calls finish(). A dialog could hold the screen open instead. But the screen has nothing useful to show without data, so a brief message and leaving is simpler. The Toast uses MyCalendarsActivity.this as its context before finish(), which is fine because the activity is still alive at that point. The recoverable-auth path stays as it is.

I need to add the new string resource and the Toast import. The calendar test should make the server refuse every call, build MyCalendarsActivity, and wait until it is finishing. It should then check that the latest toast text equals calendars_failed_to_load.